The support-ticket list adapter keeps its tickets in a field called productsList, and its constructor parameter has the same name. The name appears to come from a product list and says nothing about what this adapter shows, which is support tickets with date, subject, ticket id and status. Anyone reading or changing the adapter is misled by it. Please give the field and parameter a name that says they hold support tickets. The list should look and behave exactly as it does now.

RecyclerAdapter_support holds a List<support_model_array> in a field named productsList, which the constructor assigns. onBindViewHolder reads it for each row. It sets the date, the subject with a "Subject -" prefix and the ticket id with a "Ticket Id: SPT-" prefix. It colours the status text by code: "1" green, "2" red, "3" black. getItemCount returns its size. The name productsList does not match the element type or the screen's purpose, which is the whole issue. Nothing is functionally broken.

I'll rename both the field and the constructor parameter to support_array so it echoes the model type support_model_array. I know it isn't idiomatic Java camelCase. Something like supportTickets would read better, but matching the existing snake_case naming around this class keeps it consistent with the model. Because the parameter and field share the name, the this. qualifier in the constructor must stay. Every read in onBindViewHolder and getItemCount has to switch over. I'll leave the binding logic, the string prefixes and the status colour checks untouched. That includes the case where a status other than "1", "2" or "3" sets no colour. This is a pure rename.

The field has default package visibility, so other classes in the same package could touch productsList directly. I still need to search the project for such uses before renaming. Callers that only use the constructor are unaffected, since the parameter order and types are the same. No new behaviour needs testing. A quick check that the support list still renders the same rows, text and colours is enough.